In the running screens, several local variables and callback parameters have names that say something other than what they hold. Pace in minutes per kilometre is called `abs`. Elapsed hours is called `aKmAgoSpeed`. A road id arrives as `heartItem`, and list parameters carry `1` suffixes or step-ranking names. These names make the pace and speed maths, and the route and ranking callbacks, hard to read and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

In RunActivity, the pace block computes `(seconds / 60.0) / aKmAgoSudu`, which is minutes per kilometre. It stores the value in a local named `abs`, then writes it to `tvSudu`, to `tvMapTotalSudu` and to `record.setDistribution`. `abs` reads like an absolute value, so I am renaming it `pace`. In the save path, `seconds / 3600.0` is elapsed hours, yet it sits in `aKmAgoSpeed`, which makes `aKmAgo / aKmAgoSpeed` look like distance divided by speed. Calling it `hours` makes the km/h formula read correctly, and it matches the comment that 3000 m in 1800 s gives 6.

Both are plain local renames. The expressions, the `aKmAgoSudu > 0` guard, the `CalcUtils.getTwoPoint` formatting and the setters all stay as they are, so output cannot change. I am also leaving field and method names such as `aKmAgoSudu` and `setDistribution` alone, because renaming them reaches further than this cleanup needs.

The same pass covers the sibling files. `heartItem` becomes `roadId`, the `sportRouteItem1` parameters become `routeItem`, and the zip-function parameters become `likeItems` and `rankingItems`. The fragment local becomes `runCircleRankingFragment`. None of these collide with existing fields.

Existing tests should pass unchanged. A useful check is to pin pace at 600 s over 1.5 km to 6.67 and speed at 3000 m over 1800 s to 6.